The principal-name code in Krb5GssName is hard to follow because its local variables say the opposite of what they hold. In canonicalizeHost, the variable called svcname carries the host and realHostName carries the service. In resolvePrincipal, dnsName carries the Kerberos realm and temp carries the host part. Anyone reviewing or debugging how service names are turned into "service@host" and then given a realm is likely to misread the logic. I want these two methods to read correctly, with names that match their contents, and with exactly the same behaviour, messages and results as today.

canonicalizeHost takes a name that may be a bare service or "service@host". When there is no '@', it uses the local host name as the host and the whole input as the service. When there is an '@', it rejects a leading or trailing '@', an escaped '@', and a second '@'. It then splits the string, reverse-resolves the host part through InetAddress to get a canonical name if it can, and returns the service, '@', and the lower-cased host. The logic is right, but the names are swapped: svcname holds the host and realHostName holds the service. A third local, hostName, is assigned from host inside the if condition and is used only as an argument to the error messages, so it is just an alias for the parameter.

resolvePrincipal has the same problem in milder form. temp holds the substring after the separator, which the comment describes as <inst>.<domain>, meaning a host name. dnsName holds the realm as it is filled in from each source in turn: first the privileged DefaultRealmAction, then the config default keyed on the host, then the config default keyed on the domain, then the upper-cased domain without its leading dot, and finally the config default used when there is no domain. The value is appended after '@', so it is plainly a realm and not a DNS name.

I will do this as a rename only. In resolvePrincipal, temp becomes hostName and dnsName becomes realmName. In canonicalizeHost, I replace svcname and realHostName with hostPart and servicePart, so the return expression reads as service, '@', host. I am dropping the hostName alias rather than renaming it, because every use of it can take host directly. That needs care: the condition currently assigns hostName and tests it in one expression, so it becomes a plain host.indexOf('@') == -1. The messages[28], [25] and [29] throws then pass host, which is the same value, since host is never reassigned earlier in the method. I also change the comment inside the escape check from "svcname" to "service name" so it no longer points at a variable that is gone. I am not reworking the control flow, the odd way the '@' string is built, or the realm lookup order. Mixing those into a naming cleanup would make it harder to check that nothing moved.

The main risk is swapping one occurrence too few. For example, if the reverse lookup still fed the service into InetAddress.getByName, or the canonical name overwrote servicePart, the result would quietly change. So I will check each use: the lookup and the cHost override must both act on hostPart, and only hostPart is lower-cased. In resolvePrincipal, the indexOf('.') and substring calls that find the domain must both act on hostName, and every null check in the realm chain must test realmName.

A few sibling classes seem to have similar misleading locals, such as a bucket index with a stray suffix, a token buffer named like an ID, and a key-derivation constant named like a checksum. Those probably belong to the same cleanup, but each of them is a separate rename and this class does not depend on them.

Tests should fix the observable outputs so the rename can be shown to be neutral. For canonicalizeHost: a bare service gives "service@" plus the lower-cased local host; "svc@Host" gives "svc@" plus the lower-cased resolved or given host; leading, trailing, escaped or doubled '@' each still produce BAD_NAME with the original input in the message. For resolvePrincipal: each step of the realm fallback, from explicit default down to the upper-cased domain, still produces the same "host@REALM" string.